The fort class and the code around it are full of misspelled names: DEFALT_ID and DEFALT_TOWER_ID, a field called fense that holds defense, lineray_x/lineray_y with setLineary and getLineray_x-style accessors, defautSpriteSet, ennumySpriteSet, and on the layer side getLevle and theEnmyFortBeanIncrease. Callers elsewhere also build forts and compare flags with bare numbers like -1, -2 and -3. This makes the code hard to search and easy to get wrong. Names should be spelled correctly and the fort kinds referred to by name, with no change in game behaviour.

The fort class sets its kinds with constants: USER_ID -1, ENEMY_ID -2, DEFALT_ID -3, USER_TOWER_ID -4, DEFALT_TOWER_ID -5, ENEMY_TOWER_ID -6. setCurrentSprite, update, the ownership switch and the arrival handling all branch on these, and the mistakes run through the whole class. The direction of travel is stored in lineray_x and lineray_y and read when a unit is spawned. The defense value sits in a field called fense and is passed on to SpriteBean.setDefense. The constructor calls layer.getLevle(), and the enemy branch reads GameLayer.theEnmyFortBeanIncrease. Nothing is wrong at runtime. The problem is that a reader has to guess what each name means, and a search for "default" or "enemy" misses these.

I'll do a pure rename, keeping every value. DEFAULT_ID stays -3 and DEFAULT_TOWER_ID stays -5, and the other constants keep their numbers. Public names like getLinear_x and setLinear_x will break every caller, so this has to be one coordinated sweep. In GameLayer I rename getLevle to getLevel, theEnmyFortBeanIncrease to theEnemyFortBeanIncrease, getLineary to getLinear, LINERY to LINEAR, defalutWormText2d, creteBox2, and Feng.FNEG to FENG. In SpriteBean, destry becomes destroy. I could add deprecated aliases for the old names instead. But everything that uses them is internal game code, so keeping two spellings would just bring back the confusion.

Alongside the spelling fixes, I replace the bare numbers in other classes with the FortBean constants. The SpriteManager level builders change new FortBean(layer, -3, -5, ...) to the DEFAULT_ID/DEFAULT_TOWER_ID form. The GameLayer query callback and the SpriteBean flag checks and flip logic get the same treatment. The hard part is keeping each mapping exact: -5 is DEFAULT_TOWER_ID, not ENEMY_TOWER_ID, and -6 is ENEMY_TOWER_ID. One slip here changes which team a fort belongs to. Inside the class I also drop the redundant FortBean. prefix on PLAY_NO_GO and the kill-counting condition. That only changes how the code reads.

Some places need care. A comment in SpriteManager mentions the static increase by name, so it should follow the rename. Otherwise grep will show a stale name that no longer exists. There are other readers of the renamed members in files I haven't touched yet, probably the activity, the Feng class and whatever else calls destry, setLineary or getLevle. These still need a look, and the compiler will list them for me. The spawn geometry that reads linear_x/linear_y must come out identical: the atan offset, the sign flip when x is negative, and the axis cases at box_w + 1. Only the identifiers change there. Any reflection or string lookup of field names would slip past the compiler. I don't expect any, but a quick search for the old spellings in non-Java resources is worth doing.

Some names stay as they are. BeanAbsrate, texiao and zhanling_Lairs are project vocabulary or class names with wider reach, so I leave them for a separate pass to keep this change reviewable.

A test should pin down the mapping, not the spelling. It should assert the constant values (-1 through -6), that a fort built with DEFAULT_ID/DEFAULT_TOWER_ID still gets groupid DEFAULT_ID and the neutral sprite, and that setLinear_x/setLinear_y followed by unit creation gives the same spawn offset as before for axis-aligned and diagonal directions. A clean build across the project is the main check that no caller was missed.